When a user attaches a photo while creating an issue, the upload also replaces their profile picture, which is plainly wrong: the image is only meant to be an attachment on the ticket. The issue-creation screen should upload the photo, hand back its URL for the ticket, and show upload errors as it does now, without touching the user's profile. The issue screens' response callbacks also need to agree with the repository's updated nullable response types so the module builds again, while keeping today's behaviour on success and failure.

Today IssueCreateViewModel relies on the uploadImage it inherits from BaseViewModel. That shared path serves profile screens, and after a successful upload it also sets the user's profile picture. On the issue-creation screen this means attaching a screenshot to a ticket silently changes the user's avatar. The ticket only needs the uploaded URL, which the screen reads from onPicUploadSuccess. Errors arrive through onPicUploadErrorResponse. Both LiveData fields are probably declared in BaseViewModel, so I'll confirm they can be reached from the subclass.

I could add a flag to BaseViewModel.uploadImage telling it whether to update the profile. That would change a shared signature and every caller for a need that belongs to one screen. Overriding uploadImage in IssueCreateViewModel keeps the fix local. The override calls appRepository.uploadImage with a ResponseListener<JsonObject, String>. On success it reads the "url" string from the "data" object and posts it to onPicUploadSuccess. On error it posts the message to onPicUploadErrorResponse. I need to check that the base method is open. I'll also document on the override that, unlike the base version, it leaves the profile picture alone, so nobody later "fixes" it back. This needs the JsonObject and File imports.

Separately, the repository's listener types for the issue calls now carry nullable data: CommonSuccessResponse<Any?>, CommonSuccessResponse<List<IssueAnswerResponse>?> and CommonSuccessResponse<List<CategoryDetails>?>. The anonymous listeners in createIssue, loadAnswers, loadSubAnswers and getIssueCategory must declare the same types or they won't compile. IssueDetailsViewModel and IssueListViewModel are being aligned the same way. Behaviour in this file stays as it is. createIssue still asserts message with !!. getIssueCategory still asserts data with !!. loadAnswers and loadSubAnswers pass response.data straight to their LiveData, now typed as possibly null. On failure, both answer lists keep their previous value. I'll check that answerLiveList and subAnswerLiveList are typed to accept null, and that observers of those lists handle it.

For edge cases in the new upload path: the success handler assumes the body contains a "data" object holding a "url" string. I'll compare this with how BaseViewModel parses the same response, so the two don't diverge in what they accept. The error path just forwards the string, unlike getIssueCategory's callback here, which ignores errors. Nothing in this view model should write to the user's profile or preferences after an upload.

A test should pin down four things. First, a successful upload from IssueCreateViewModel posts the returned URL to onPicUploadSuccess and does not change the stored profile picture. Second, a failed upload posts the error text to onPicUploadErrorResponse and leaves onPicUploadSuccess untouched. Third, loadAnswers and loadSubAnswers forward a null data payload without crashing. Fourth, a profile-screen upload through the base class still updates the profile picture, so the override hasn't leaked into shared behaviour.